The coroutine-dispatchers abstraction that executors and factories receive is named ThemeColors, which misleads readers into thinking it deals with colours. Some files even alias it back to AppDispatchers or DispatchersProvider on import. It should carry a name that says it provides dispatchers, used consistently everywhere.

LoginExecutor takes a `dispatchers: ThemeColors` parameter and passes it straight to SuspendDelegationExecutor, which uses it for coroutine dispatching. The same type is threaded through many other executors and executor factories. Several files already work around the bad name with import aliases ("ThemeColors as AppDispatchers", "as DispatchersProvider"). That shows the intended meaning is dispatchers. I'm renaming the type in app.dispatchers2 to AppDispatchers. I prefer that to adding another alias, because aliases leave the misleading name at the source and make different call sites disagree. With the rename, the aliased imports can become plain imports.

The rename has to reach every user. That includes executors like this one and the factories that take dispatchersProvider. It also includes the app.dispatchers DispatchersProvider class, which now implements AppDispatchers by DefaultThemeColors. That default object keeps its name for now, and it probably deserves a follow-up look. The parameter names and the values passed to SuspendDelegationExecutor stay the same, so behaviour shouldn't change. There's nothing new to test. A full compile of every module is the real check, because any leftover ThemeColors reference will fail to build.